The network-fetch code in our AsyncTasks uses meaningless local names like `tableConnect`, `tc1` and `s`. They hide what each variable holds and make the duplicated fetch blocks harder to read and compare. The names should describe their roles, with no change in behaviour.

The fetch block in GetProductsAsyncTask builds a URL from the passed `url` and opens a URLConnection. It sets the read timeout from `Utills.ReadTimeOut` and a 10000 ms connect timeout, then reads lines into a StringBuilder. The variables are called `tableConnect`, `tc1` and `s`. The first name suggests a database table, which this code has nothing to do with. I'll rename them to `requestUrl`, `connection` and `line`. This is purely local, so timeouts, reading and the resulting `value` stay exactly the same.

The same copied block appears in the other AsyncTasks. These include the stores, regions, dashboard, category items, likes, follow, store-by-id and settings tasks, and some use `tc` or `line2` instead. I'll rename them consistently so the blocks read alike. Pulling the block into a shared helper is the obvious next step. I'm keeping this change rename-only so it stays trivially reviewable. The remaining files still need a look for the same block. No test should change; existing behaviour and compilation are what must hold.